Our HTTP helper closes the response as soon as the caller's block returns. Any stream a caller hands back, such as the one from fetchStream, is already closed and can't be read. Callers need a way to return a readable body stream. Non-2xx responses must still fail and be cleaned up.

Right now OkHttpClient.request wraps awaitResponse() in use, throws an IOException for a non-successful response, and otherwise passes response.body!! to block. Because of use, the response is closed as soon as block returns. That suits blocks that read bytes eagerly. It breaks any block that returns body.byteStream(), because the caller gets a stream whose source is already closed. The fix is to stop closing on the success path. The failure path still closes the response explicitly before throwing. Ownership of the body then moves to block, which must either read it to the end or close it. I'm keeping the helper generic rather than adding a separate streaming variant, since the contract change is small and I'll document it in the KDoc.

One consequence is that every existing block now has to take on closing. HttpCall.get passes an empty block, so it would leak connections; it needs to close the body. The other callers of request, such as whatever backs fetchBytes, probably need a look too. A test should check that fetchStream returns readable text, that fetchBytes still returns the bytes, that a 500 gives null, and that HttpCall still rethrows failures.